In the login/register screen, several names are misleading or break Java naming conventions. The image view bound to the register tab's indicator is named as if it were a "ref" view. The countdown timer's tick parameter is a bare `l`, easy to misread as the digit 1. The registration and common-member methods take parameters with capitalised names, which look like types or constants. Nothing misbehaves today, but the names make the code harder to read and review. I want the names to say what they hold, follow normal Java casing, and leave behaviour exactly as it is.

The activity binds its views through `@ViewInject`. The field annotated with `R.id.iv_reg` is called `iv_ref`, while its sibling `iv_login` follows the id naming. In `initData` and in the `ll_login` and `ll_reg` branches of the click handler, the code toggles `iv_ref` and `iv_login` between VISIBLE and INVISIBLE to mark which tab is active. With the mismatched name, a reader has to check the annotation to see that `iv_ref` is the register indicator. That is a typo and nothing more. The id, the layout and the injection stay the same.

The `CountDownTimer` in `timeCutDown` overrides `onTick(long l)` and uses it as `l / 1000` to build the "重新发送(…)" text. In many fonts a lone `l` looks like `1`, so the expression reads like "1 divided by 1000". Naming the parameter `millisUntilFinished` fixes that and makes the division by 1000 obvious as a conversion to seconds. The 60000 and 1000 arguments and the text format stay as they are.

`insertUser` takes `PhoneNumber`, `VerifyCode` and `Password`. `SetCommonMember` takes `MemberID`. Capitalised locals look like class names, and `MemberID` sits right next to the bean's `setMemberID` setter, which adds to the confusion. I'll rename them to `phoneNumber`, `verifyCode`, `password` and `memberId`. In `insertUser`, `phoneNumber` and `password` are captured by the anonymous `Callback` and assigned to `Constants.USER_NAME` and `Constants.USER_PASSWORD`, so both must keep their `final` modifier. `verifyCode` is only passed to the `ReqRegisterBean` constructor, so it stays non-final as it is today. Every use inside the callback has to change along with the declarations, or the code won't compile.

The method name `SetCommonMember` also breaks convention. I'm leaving it alone because it may be called from elsewhere, such as the `itemsOnClick` popup handler, and renaming it would be a wider change. Parameter names are local to the method, so changing them can't affect callers. The field `iv_ref` is private, so its rename is also confined to this class. I could have renamed the method and the fields like `ll_yzm` too, but keeping this to the clearly misleading names keeps it small and easy to review.

Edge cases are mostly about what the compiler can't catch. The `@ViewInject` binding depends on the annotation id, not the field name, so renaming the field doesn't change which view gets injected. If a reflection-based or string-based reference to "iv_ref" exists anywhere, that would break silently. That seems unlikely for a private field, but a project-wide search is worth doing. The captured variables in the anonymous callback must all be renamed together.

Since this is a pure rename, a test should confirm behaviour is unchanged. On launch the register indicator is INVISIBLE and the code row is GONE. Tapping the register tab shows the indicator and the verification-code row. Tapping login hides them again. The countdown label should still show the remaining seconds. A successful registration should still store the entered phone number and password in `Constants` and open the identity popup with the returned member id.